Sky parts today are bare containers. They hold a sky, a size and a scale update, but they are not enabled or disabled with the sky and have no way to defer work until they are invalidated. The new sky builds its layers (moon, sun, clouds, planes, lightning) as sky layers sized and driven by the sky model. Existing parts should fit into that layer set and keep working.

Right now SkyPart extends DisplayObjectContainer directly. It keeps its own width and height, which start at 0, and a setSize that stores them and calls invalidateLayout straight away, which runs updateScales. It also listens to the sky while on stage. It has no notion of being enabled, and no deferred validation. ClassicSky keeps a list of SkyLayer and calls setSize on each one, so a SkyPart has to be a SkyLayer to sit in that list.

I'll make SkyPart extend SkyLayer and drop its own size fields and setSize. SkyLayer's setSize returns early when the size is unchanged. Otherwise it marks the layout invalid and invalidates. Size now starts at NaN, and the layout only runs on the next frame's validate once the width is no longer NaN and the layer is on stage. So invalidateLayout moves from the setter into doLayout. For subclasses I keep a thin adapter: doEnable maps to onEnabledChange, doValidate maps to doUpdate, and getContext returns sky.context. This spares existing subclasses a rename. I'm not touching SkyPart's own stage hooks, so I still need to check that its doStageAdded and doStageRemoved call super. If they don't, enabling and the model listener never happen. A test should pin three things: no layout runs before a real size is set, a repeated identical setSize adds no extra layout, and doEnable fires with true on stage add and false on removal.